The asset history sheet screen works, but its code is hard to follow. Nearly every local variable has a meaningless name such as i, s2, long3, arraylist1 or ai. The main display method is called showHistory2, although its own log message calls it showHistory(). There are also small leftovers, like an unused counter and a redundant cast. I want the screen's logic to read clearly so it can be maintained and reviewed. Behaviour must stay exactly the same: grouping, table and line modes, balance figures, the period warning and the option menu.

Today the activity builds two histories in setupActionBar. One has a row per qualifying account. The other sums those accounts per currency, sorted by currency code. selectOption maps option codes 0–3 to calls of showHistory2. The code is correct but nearly unreadable. In the balance loop, long2, long3, s2 and s1 stand for the previous balance, the base amount, the "from" date and the period end. ai is the menu's option-code array, and i is the period type in setupActionBar, while in showHistory2 the group parameter i is reused as a string resource id. The naming is the whole problem, so the fix is renaming plus removing a few dead bits, with no change to logic.

I'll rename showHistory2 to showHistory(group, table), which matches the "showHistory() no change found" log text. The one outside caller I know of is AssetHistoryTask, which calls it with GROUP_CATEGORY and true after setting currentGroup to -1, so that call changes too. I'll search the project for any other reference. Inside the method, the warning branch gets its own warningRes and warning variables instead of overwriting the group parameter. The trailing returns can go because nothing follows them. Toast.LENGTH_LONG replaces the literal 1, which is the same value, and passing 12 through varargs is the same as the explicit Object array. When more than 12 periods show in line mode, the warning still appears and nothing else happens.

In setupActionBar, periodType stays the value used both for monthPeriod and for the step passed to shiftDate. rangeEnd, periodStart and periodEnd replace datetime, datetime1 and datetime2. Names like accountIds, header, accountHistory, currencySums and currencyHistory describe what the lists hold. I need to keep the do/while exactly as it is: it runs at least once and stops once periodEnd passes rangeEnd. The first balance must still sum from the account's own date and start from startAmount, and later periods start from the previous value. One subtle spot is the currency row loop. The same string variable first holds the currency code, which goes into the row before it is reused for formatted amounts. I'll keep that order even though I'm renaming it to cell.

In onRightItemClick, the options array replaces ai, and next replaces i. The unused int j = i + 1 goes away. Behaviour is unchanged: options[next] = 3 is written at index 1 when category grouping is hidden and index 2 otherwise. createFragment can declare its local as Fragment rather than Object, which removes the final cast. It should also get a name like tag. Note that "table tab" creates AssetHistoryChartFragment and "line tab" creates AssetHistoryTableFragment. That mapping is confusing, so I'll keep it and add a short doc comment to each fragment class saying which tab it is. onCreate's parameter becomes savedInstanceState.

Dropping the DialogListener cast on setNegativeButton(null) lets me remove that import. It only compiles if AlertDialogBuilder has a single one-argument overload of setNegativeButton that accepts a reference. If it has more than one, the bare null becomes ambiguous. I still need to check the builder's overloads, and keep the cast if they clash.

Tests should pin down current behaviour. Balances accumulate as in the comment's example: start 1000, +200, then -50 gives 1200 and 1150. A period that ends before the account's date shows "-". Currency sums stay null only where no account has a value, and currency rows come out sorted. selectOption maps codes 0–3 correctly. The menu's options array is right for each group. showHistory returns early when neither group nor mode changes, clears both fragments when the group changes, and shows the period warning only in line mode above 12 periods.